The zoo animal class no longer fits the APIs the rest of the project uses. It calls world and tween methods by names that don't exist or are unclear, such as attachEntity, enableInput/disableInput and the single-letter Tween and vector calls. The other worlds are being moved to the same API, so this class needs to build against it and behave correctly again. A wrong pick should make the animal hop and bounce back, then turn touch back on. A right pick should be recognised by the target's animal name.

Right now the constructor finds the scene's placeholder entity and calls attachEntity on it, then adds itself. The intent is for the animal to replace that placeholder, so the placeholder should be taken out of the world with removeEntity before this is added. Otherwise two entities would probably sit in the same spot. The position copy should use cpy(). hopAway builds its tween with Tween.c, d, b and two different a overloads. These names say nothing, and I'll spell them as to, target, repeatYoyo, start and setCallback. The target value is worked out from getX() even though the tween type is 2. I believe that type drives the vertical axis, so the hop should be measured from getY(). That needs a check against the accessor. The callback keeps waiting for event type 8, the completion event, before it turns touch back on.

Touch handling goes to enableTouch and disableTouch, matching the marble world. The tap path still turns touch off on every tap, and hopAway turns it back on, so a correct pick leaves it off until the next round. The match check currently reads mWorld.target.getUserData().getName(). I'll compare against target.getAnimal() so both sides use the same field. That assumes target is one of these animal objects, which still needs a look in the world class. A test should check three things. Only one entity stays in the world after the animal is built. A wrong tap moves the animal vertically and brings it back, with touch off until the tween finishes. A matching tap calls celebrateCorrect.